When a search's whole expression is negated, so that its top-level operator is "must not occur", the NOT is lost when the query reaches Lucene. The search then returns the documents the expression matches, not the ones it excludes. A top-level negated search should return every indexed document except those that match the negated expression. Users expect a plain NOT search to work.

Right now toLuceneQuery runs a LuceneSearchVisitor over the criteria's expression and returns getBaseQuery() unchanged. The expression's own boolean operator is only honoured when it sits inside a parent BooleanQuery. At the top level nothing wraps it, so a MUST_NOT_OCCUR expression probably becomes a positive query. Lucene can't run a query made only of a prohibited clause, since a BooleanQuery with just a MUST_NOT clause matches nothing. That means I can't simply wrap the base query with Occur.MUST_NOT. It needs a positive clause to subtract from, and MatchAllDocsQuery with Occur.MUST gives me "every document" as that clause.

I'll check getBooleanOperator() on the top-level expression and build the wrapper only for MUST_NOT_OCCUR. Every other operator keeps the existing path, so current searches behave exactly as before. I should still look at whether the visitor already applies the operator itself for a lone expression, because that would double-negate. Tests should cover three cases. A negated term search returns every document except those with the term. A non-negated search returns what it does today. A negated search that matches nothing returns the whole index.